Searching for elders misbehaves in three ways. Tapping the keyboard's search button often does nothing, because only the Enter key triggers a search. Pull-to-refresh can leave the refresh spinner running forever when the reload is skipped. A new search does not remember the page it left, unlike refresh. Search and refresh should respond reliably and leave no stuck indicator.

In onKeyWordAction the search only runs when event is non-null, for both IME_NULL and IME_ACTION_SEARCH. Soft keyboards usually fire IME_ACTION_SEARCH with a null KeyEvent, so the search button is ignored. I keep the null-event guard for IME_NULL, which covers hardware Enter and may arrive twice for down and up. I let IME_ACTION_SEARCH always call search(). Returning false still leaves the default editor handling in place. A test should fire IME_ACTION_SEARCH with a null event and expect a search, and fire IME_NULL with a null event and expect none.

In the refresh listener, when the guard condition is false, nothing happens and refreshLayout is never told to finish. I add an else branch that calls finishRefresh(false) so the indicator stops and shows a failed refresh. Also, the refresh path saves pageIndexLast before it resets pageIndex to 1, but search() does not. Any code that restores pageIndexLast, probably on a load error, would then use a stale value. I make search() save it the same way. The restore logic itself still needs a look to confirm it reads pageIndexLast as I expect.